The failure paths in the DSM dismount task, and in many similar tasks, build a CIException with a bare literal 2 as the first argument, the completion status. Nothing tells a reader that this 2 means the operation did not complete, which makes the codebase harder to read and easier to get wrong. These call sites should use the named completion status instead.

In CSCIMiDEBDismountDSMTask, a CIException gets built in two places. One is when DismountDSM returns a non-zero m_rc. The other is in the catch-all for unexpected exceptions, where the cause is wrapped. Both pass 2 as the completion status and 2 as the second code, then log with the DSM ID and throw. The first 2 is really the "completed: no" status, and CIException already defines COMPLETED_NO for it. Other call sites use named members such as ERR_MODIFY for the second argument, so naming the status fits the convention that already exists. I'm only touching the first argument. The second-position numbers (1 through 4) vary by task and have no named equivalent that I'm certain of. Changing them would risk altering behaviour, so the second 2 stays as is.

This only works if COMPLETED_NO equals 2. Otherwise callers that inspect the completion status would change behaviour, so I'll confirm its value before the edit. The same literal shows up across the dismount disk and BBU tasks, the query, publish and install tasks, the console redirector and more, so all of them should get the same treatment in one pass. A test should pin that a failed DismountDSM still throws a CIException whose completion status is COMPLETED_NO and whose message key is ERROR_FAIL_TO_DISMOUNT_COMPONENT.